The AI planner's troubleshooting log screen draws its own top bar: its own title, its own back arrow and the log's copy action. The help screen already has a bar for exactly this kind of log, with the same title, back button and copy action. Because the two are separate, they can drift apart in look and behaviour, for example in the bar's colours. The troubleshooting screen should use the same bar as the help screen, so both screens look and act alike. Back must still leave the screen, and copy must still copy the current log.

Right now `showTopBar` builds a `Scaffold` whose `topBar` is a hand-assembled `TopAppBar`. The title comes from `R.string.ai_troubleshooting_title`. The navigation icon is an `IconButton` with the auto-mirrored back arrow, and it calls `onBack`. The actions slot invokes `ComposableSlotLambda(log, 5)`, which is the tree's copy-the-log action. The body is `ComposableSlotLambda(log, 6)`, invoked with the scaffold padding. The bar itself is the odd one out. `HelpScreenContent` kind 0 already produces a bar with the title, the way back and the copy action, and it takes its container colour from the colour scheme. So the troubleshooting screen currently duplicates that bar and may not match it.

I'll replace the hand-built bar with `HelpScreenContent({ onBack() }, log, 0)` and invoke it in `topBar` with `currentComposer` and 0. That mirrors how `entries` is already called. I'm not restyling the local `TopAppBar` to match, because that would just repeat the duplication and could drift again. Since the bar now owns the copy action, the separate `copyAction` goes away. The imports for icons, `IconButton`, `Text`, `TopAppBar`, `stringResource` and `R` become unused and should be dropped. I still need to check whether `ai_troubleshooting_title` and `ai_planner_back` are used anywhere else before touching the resources.

The constructor takes a plain `Function0` and a `MutableState`, so I pass `onBack` wrapped in a lambda, along with the same `log` state the flow collector writes to. The bar then reads the live log when copying. The `remember` has to be keyed on `onBack` as well as `log`. Otherwise a new back callback from recomposition would be ignored and the bar would keep calling a stale one. The doc comment on `showTopBar` should now describe the bar as `HelpScreenContent` kind 0 instead of kind 5 alone. `HelpScreenContent`'s other kinds refer to `EditorAction`, `TermsComposableCache` and `Database`, so those probably have to exist for the class to build.

A test should check that the troubleshooting bar shows the title, that back invokes the given `onBack` exactly once, and that the copy action copies whatever lines the log currently holds, including lines that arrive after the first composition. It should also check that the entries are still laid out below the bar using the scaffold padding.